Across the library, view lookups still carry explicit casts on findViewById results, such as in PayListAdapter's list item holder. With newer SDKs the call is generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In PayListAdapter.getView, when convertView is null I inflate the list item layout and fill a ViewHolder with the icon, name, recommend, description and radio views. Each lookup is wrapped in a cast to ImageView, TextView or RadioButton. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I plan to drop them and rely on the declared types of the holder fields. The setTag/getTag flow, and the ViewHolder cast on the reuse path, stay as they are, since getTag returns Object.

A wrong ID-to-type match now fails the same way as before, with a ClassCastException at runtime, so nothing is lost. The same cleanup runs through the other adapters, dialogs, the top bar view and the pay fragments so the code stays consistent. Any call site whose target is Object or generic would need the cast kept, so I check each one. Existing UI tests of the pay list should keep passing as they are.